The emergency design-system composables (EmergencyScaffold, EmergencyPrimaryAction, EmergencyStatusCard) declare an explicit `public` modifier, unlike the project's usual Kotlin style where public is the default and is left implicit. This redundancy adds noise and is inconsistent with the rest of the design system. Make these declarations match the prevailing convention without changing their visibility or behavior.

Right now each of the three emergency composables begins with `public fun`. In Kotlin, top-level functions are public by default, so the keyword does nothing. It probably points to no deliberate API choice either. The component bodies don't need to change: each still wraps its content in EmergencyTheme, and the scaffold and card read colors inside that block. So the edit is purely stylistic. I'm dropping the modifier and leaving signatures, defaults and parameter order as they are, so callers see no change.

One thing decides whether this is correct. If the module turns on Kotlin's explicit API mode, the compiler will demand visibility modifiers, and removing them would break the build. That setting still needs a look in the module's build configuration, and other files in this change may already adjust it. Other public declarations in the design system probably should get the same treatment so the style stays consistent. No behavioral test applies. A successful compile, and any existing screenshot or UI tests still passing, is enough to confirm that visibility and rendering didn't change.